When an external video source is replaced, detached, or the conference is left, the raw-data delegate that was created for the previous source is never released. The native side keeps holding these delegate objects, so they build up over a session. Each old delegate should be freed once the native side no longer uses it, without freeing one that is still in use.

Today, setting a video source creates a new RTCVideoRawDataDelegate and overwrites sourceDelegate. Passing null calls setExternalVideoSource(0) but leaves sourceDelegate pointing at the old object, and onConfLeave only nulls the field. Nothing ever calls release() on the previous delegate, so it stays with the native side. The user-subscription path elsewhere frees its delegate when queryByHandle(getRecevHandle()) returns nonzero. That check reads != 0 and needs correcting to == 0. I want the same rule here: release only once the native side reports it has let go of the handle.

The native side may not have dropped the handle yet at the moment of the switch, and the comment in onConfLeave says release happens after the preprocessor is unregistered. So I check once, 100 ms later, on the main-looper handler instead of right away. If the query still returns nonzero then, the delegate is simply left alone. That is a gap, but it is safer than freeing a delegate still in use. I call the helper before overwriting sourceDelegate when a source is set or detached, and in onConfLeave. Detaching now also clears the field. It skips null delegates. A test should count the delegates the native side holds before leaving and expect one fewer after the looper idles.